The intro screen opens the doc-info MMKV store itself, hardcoding its ID, mode and key, and rebinds the shared user store as a side effect. It should go through the user store's own accessor, and use the image loader's current loading call.

Before navigating, the click handler calls UserInfoStore.init with a freshly built MMKV.mmkvWithID("mmkv_doc_info_save", 1, key). That duplicates store configuration inside an activity and swaps the global instance UserInfoStore works on. Any later reader that expected the default store probably ends up on the doc-info one. I'd rather UserInfoStore own how that instance is opened and expose a getter, so the activity just asks for the doc-info store. Keeping init here but moving the constants is a smaller step, but it keeps the rebinding side effect, so I'm not doing that.

The later HxPrefs.getString2 check stays as it is. Other call sites of UserInfoStore.init with this ID still need a look. The image loader's entry point is now loadImage, so the intro-image loop switches to it. The loop still relies on the intro_image_01 ids being consecutive. A test should pin down that opening the screen leaves UserInfoStore's default store intact while the doc-info store is still reachable.